Three of the Facebook Graph response handlers in LuaLoader read the "data" field into a local variable named score. That value is not a score. It is the result of a check whose outcome decides whether login, reauthorization or the later score query goes ahead. The name makes the handlers hard to follow, most of all where the next step runs a real FQL score query. The friends-list handler also adds a redundant conversion when it reads each uid. The code should read plainly, and behaviour should not change.

Three places use the same pattern: get the GraphObject, take its inner JSONObject, call getString("data") inside a try/catch, and branch on whether the result is null. Two of these branches call CallLuaFunction("publishPermissionLogin","failed",null) on reauth. The third calls "isLoggedIn" failed, and otherwise builds an FQL query that selects value from score. A local named score that means something else, sitting next to a query for real scores, invites confusion. I am renaming it to picture in all three blocks. It is purely a local rename inside each try/catch and null check, so control flow, the keys read and the messages sent to Lua stay exactly as they are. Because each block declares its own local, nothing outside these blocks needs to change.

In the friends loop, json_obj.getString("uid") already returns a String, so calling .toString() on it does nothing. Dropping it leaves the same value written back with put("uid", str). The comment above it still holds: uids go to Lua as strings. I am not touching null handling there. getString throws JSONException on a missing key rather than returning null, so the behaviour stays the same either way.

I considered pulling the three duplicated blocks into one helper. But their failure paths differ: two check isReauth, and one reports isLoggedIn or else runs the score query. Merging them is a bigger change than this cleanup calls for, so I am keeping the edit to naming. A test should confirm that a response missing "data" still reports "failed" to the same Lua callbacks. It should also confirm that the friends JSON handed to Lua still carries uid as a string.